On the server settings screen, a newly typed password is saved but the on-screen state keeps the old one. Switching to a profile also leaves the displayed password stale. And after sign-in without a stored tenant, the refreshed mandator is the empty stored value rather than the profile's own. The UI state should always match what is saved and in effect.

Right now the password setter calls setProfileToManual when the profile isn't OIDC and then _savePassword, but it never writes the new value into state. So uiState.password stays behind until some later reload. updateWithSettings has the same gap: it copies mandator, host and username from the QuestServerClientSettings into state but leaves password out, so selecting a profile shows the previous password. I'll update state with the password in both places. That is simpler and more direct than reloading state from storage after every save.

In the refresh after authentication, the non-local branch builds QuestServerClientSettings from storedMandator. When no tenant is stored, for example when settings came from a configuration code, that prefix is empty and yields nothing useful. Building it from state.value.profile.key reads the profile's own keys, such as the oidc-prefixed MANDATOR_ID, instead. The localServer branch stays as it is. Tests should check that uiState.password reads "wrong" right after editing it. They should also check that with an empty tenant and "t2" stored under the oidc mandator key, refreshAfterAuthentication sets mandator to "t2".